The logging flag ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE is translated in some localized message bundles. The Czech bundle, for example, holds "pravda" where the logger expects the literal "true". Under such locales, message-ID suffix handling probably fails to switch on. The flag should read "true" in every shipped language, with a regression test to keep it that way.

Each localized ListResourceBundle, such as CMLogMessages_cs, sets a value for ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE. That key is a machine-read switch, not user text, but it went through translation like the rest. In the Czech bundle it became "pravda". A consumer that compares against "true" or parses it as a boolean would likely treat it as false for Czech users. I'll restore "true" in the Czech bundle, and the other locale bundles probably need the same check and fix. Dropping the key from the localized bundles and relying on fallback to the base bundle is another option, but keeping an explicit literal is clearer and matches how the entries already look.

The existing test class already loads bundles by locale. I'll add a test that loops over every shipped locale, including the two-part ones like fr_CA, pt_BR, zh_CN and zh_TW. It first asserts that the resolved bundle class name ends with the locale suffix, so a missing bundle can't pass silently through fallback. It then asserts that the flag equals "true", using the locale as the failure message.